The consent notice bottom sheet can crash when it is created without its theme provider. It logs an error and dismisses itself, but setup and teardown keep running on state that was never prepared. It should close cleanly instead of crashing.

In onViewCreated, the fragment checks whether themeProvider is initialized. If it is not, it logs an error and calls dismiss(), but nothing stops execution there. The rest of the setup then runs and probably reads themeProvider and model, which throws on an uninitialized lateinit. So the early exit is only partly done. The fix is to return right after dismiss(). Then, on that path, model is probably never assigned either. When the view is torn down, onDestroyView still calls model.logoProvider.removeLogoObservers(viewLifecycleOwner) and would throw there instead.

I could drop the observer removal completely, but the normal path needs it. So I guard that call with ::model.isInitialized. The other cleanup already copes with a half-built view: presenter is nullable and uses a safe call. I still need to check that lifecycleBinder.cancelCollection() is fine when no collection was ever started. A test should open the fragment without a theme provider and check that it dismisses, and that view creation and destruction finish without an exception.